The device identity utility class is hard to read. Parameters and locals have generic names like `str` and `str2`, so a reader cannot tell whether a value holds a version name, an IMEI, an IMSI or an Android ID. Several methods also copy the static `configProvider` into a throwaway local before each call, sometimes more than once in the same method, which adds noise around the calls that matter. I want the class cleaned up so its intent reads directly from the code, with no change to behaviour, signatures or logged text.

The class reads and caches several device identifiers (IMEI, IMSI, the SIM operator, phone memory, a UUID, the Android ID) and reports through a static `configProvider`. The logic is fine. The naming is the problem. `getVersionCode(String str)` splits its argument on "." and expects three parts, so the argument is a version name. `isInvalidImei(String str)` and `isInvalidAndroidId(String str)` test identifiers, but a reader only learns which one from the method name. Inside `getImsi` and `getSimOperator`, `str` is a snapshot of the cached static field, and `str2` in `getImsi` is the primary IMSI before the code falls back to the second SIM.

The other noise is locals named `iDeviceIdentitiesConfigProvider`, `iDeviceIdentitiesConfigProvider2` and `iDeviceIdentitiesConfigProvider3`. Each is assigned from `configProvider` and used once, for `uploadLogI`, `restartPushService`, `getIMSIHistory`, `saveIMSIHistory`, `setPhoneMem` and `saveUUID`. The copy does nothing: nothing writes to `configProvider` between the assignment and the call, so calling the field directly behaves the same. Other calls in the same methods, such as `configProvider.setIMEI(imei)` and the `uploadLogE` in the catch block, already use the field directly, so that is the established style.

I am renaming the parameters to `versionName`, `imei` and `androidId`. For the cache snapshots I use `cached`, and for the result in `getDeviceId` I use `result`. The IMSI snapshot becomes `primary`, since it is stored into `primaryImsi` and then checked for emptiness.

I keep the snapshot locals in `getImsi` and `getSimOperator` rather than reading the static field twice. They capture the value once before the null check, and removing them would change the read pattern. A rename is enough. In `getImsi` I also keep the `primary` local instead of reading `primaryImsi` again. The existing comment says an empty primary leads to the second SIM's id being used, and the `isEmpty` check has to test the value just read.

`getDeviceId` is declared `synchronized` and also contains an inner `synchronized (DeviceIdentityUtil.class)` block. The local that carries the value out of the block stays, and only its name changes, so the return still happens after the block exits. I am not touching the double locking itself.

The log messages, including the Chinese text and the "Push" and "DeviceIdentitiesUtil" tags, stay the same character for character. Downstream log parsing may depend on them.

All touched methods are either private or keep their public signatures. Java parameter names are not part of a call site, so nothing else in the project should need to change. Reflection or annotation processing that reads parameter names is unlikely, but it is worth a quick search.

There is nothing new to test, but the existing behaviour is worth pinning down so the cleanup provably changes nothing:
- `getVersionCode` returns 6530 for "6.5.30" and 6503 for "6.5.3", as its doc says.
- `isInvalidImei` rejects null, "" and the all-zero string.
- `isInvalidAndroidId` rejects null, "9774d56d682e549c" and anything shorter than 15 characters, and accepts a 16-character hex id.
- With a mocked provider, each `uploadLogI`, `saveIMSIHistory`, `setPhoneMem` and `saveUUID` call happens exactly as often, and with the same arguments, as before.